Two faults in the content screens. When the learning screen opens straight onto a tab other than the first, that page shows no articles until the user switches tabs. On the case list, closing a filter drop-down by tapping the dimmed area leaves it needing two taps to open again. Both should work first time, and the tests should catch any return of either fault.

The learning-screen test already waits for the pager's adapter and checks that item 1 is current and the title reads "学装修". It never checks that the page it lands on actually lists anything. The cause is probably that the page loads its articles only when selected by a tab switch, so the page shown first never loads. I want the test to wait until `currentArticles(learn)` returns a RecyclerView with an adapter. The page's view may not exist yet when the wait starts, and `currentArticles` calls `page.getView().findViewById` directly, so it would throw instead of letting `waitFor` poll again. I make it return null when `getView()` is null and check for null in the wait.

For the drop-down, the toggle behind `rl_handle_order_1` probably tracks open or closed itself, and closing through `view_mask` hides the list without resetting that state, so the next tap counts as a close. The test opens the drop-down, taps the mask, taps the header once more, and asserts `listview_tab` is VISIBLE. The workers screen in the people tests has the same filter bar, so it gets the same check and closes the drop-down afterwards before going on.